Reading from an FTDI adapter through the USB serial manager hands callers every packet with two extra bytes at the front. Those are the chip's modem status bytes, not serial data, so a device that sends "hello" arrives as two junk bytes followed by the text, which corrupts anything parsing the stream. Reads should return only the payload, aligned to the start of the caller's buffer, with a length that leaves the status bytes out. The existing test only checks that the FTDI driver opens; it should also show that a read returns clean data.

Right now the FTDI driver's asynchronous read queues a UsbRequest into a ByteBuffer that wraps the caller's array. Once connection.requestWait() returns that request, it returns byteBuffer.position(). FTDI chips prefix every bulk-in packet with two modem status bytes, so that count includes them and the caller's buffer starts with them. I also notice the request is never closed after it completes, in both the read and the write paths, so every call probably leaks a native request.

The fix belongs in the driver, not in every caller. After a completed read I subtract two from the position and clamp at zero, because a packet shorter than two bytes must not yield a negative length. Then I shift the payload down with System.arraycopy from offset 2 within the same array, and return the reduced length. I close the UsbRequest in both read and write once requestWait hands it back. While I'm in the baud divisor code, the AM branch tests the raw divisor instead of try_divisor and does not check the device type. It should clamp to 16 only for TYPE_AM when try_divisor is below 16. The manager should also clear its device field when open() fails, so a stale device isn't kept.

For the test I extend the FTDI case under Robolectric. I reach the driver's private connection field by reflection and take its ShadowUsbDeviceConnection. I build a 64-byte packet with status bytes 0x01, 0x60 and then "hello". writeIncomingData throws IllegalStateException until a request is queued, so a daemon thread retries until it succeeds while the main thread blocks in readAsync. The test should pin a return of 62 and "hello" at buffer offset 0, then close the manager.